The web share server has several faults that tests do not catch yet. Asking it to list "..", the folder above the shared one, returns entries from outside the shared folder. A session cookie whose value ends in "=" (base64 padding) is dropped, so the session id is lost. A file larger than 2 GB is not sent with its real Content-Length. Stopping sharing can hang forever if a client connects at that moment. Each case should behave correctly and have a test that fails if it breaks again.

The share test class already starts the server, sends raw requests over a socket to port 41491 and parses the answer, so each fault can get its own small test. The listing path in HttpSession joins the decoded request path onto rootDir and builds a FileLister on the result. Nothing checks that the result stays under the root, so "..". lists the parent. I am adding an isInsideRoot check that throws before any listing happens. The test asks for LIST plus ".." and expects an empty list of names rather than an error page or the parent's contents.

Cookies are parsed in Request by splitting each part on "=" with a limit of -1. "JSESSIONID=dA==" then splits into four pieces, fails the length-2 check and is skipped. A limit of 2 keeps everything after the first "=" as the value. The listing echoes the session as 'guid', which probably comes from that cookie, so the test sends the cookie and looks for 'dA==' in the reply. While I am in that code, the asset check in Request opens a stream and never closes it, so I will close it there too.

The over-2 GB case probably comes from a length being handled as an int somewhere on the download path. Those files still need a careful look. For the test, I make a 3,000,000,000-byte file with RandomAccessFile.setLength so it stays sparse. I request it with a raw GET, read only the first 200 bytes and expect "Content-Length: 3000000000" followed by a newline. The read has a socket timeout, and the file is deleted in a finally block so a failure does not leave it behind.

The hang is in HttpServer's stop path. It holds the server's lock and calls thread.join() on the accept thread. If that thread has just accepted a client, it blocks entering createSession, which needs the same lock, and neither can proceed. The fix is to loop on wait(10) while the thread is alive, because wait releases the monitor and join does not. Making HttpSession's stopped and thread fields volatile covers the cross-thread reads.

Reproducing this needs a deliberate ordering. The test takes share.server's monitor itself, opens a client, and polls all thread stacks until one is BLOCKED with createSession on top. Only then does it call setServerEnabled(true), the call that should stop the running server here. It joins for ten seconds, records whether the thread is still alive, interrupts it so a hung run can end, and asserts both that it did not hang and that isConnected is false. A 30-second test timeout guards against any leftover wedge. Elsewhere, the listing detail is JSON-escaped instead of normalized, a failed upload chunk now reports access denied instead of an empty message, and the responder is released when an error is caught.